Turning on the vibrate-on-ring reminder switch freezes the screen for about two seconds while the preview vibration plays. The preview should still buzz briefly and then stop on its own. The toggle, and the rest of the UI, should stay responsive while it plays.

In MessageReminSetActivity's switch listener, turning the switch on starts a repeating vibration pattern with repeat index 0, so it loops until cancelled. It then saves notifition_bellshack as true. After that it calls Thread.sleep(2000) and cancels. The listener runs on the main thread, so the sleep blocks it for the full two seconds. The try/catch exists only to handle InterruptedException, and if the sleep were interrupted, cancel() would be skipped and the loop would keep running.

I'm replacing the sleep with compoundButton.postDelayed, which runs vib.cancel() after 2000 ms. The button is already at hand, and this drops the try/catch. SetActivity and AlarmSetActivity have the same preview pattern, and AlarmReceiver has a 3 s version, so the same fix belongs there. vib must be effectively final to be captured in the Runnable, or the Java level may need checking.

There is an edge case. If the user turns the switch off before the delay ends, the off path already cancels the vibration, and the delayed cancel is harmless. A test should check that the listener returns immediately, that the preference is committed, and that cancel happens after the delay.